CustomizeBundlesPanel has a set of public static helpers that take the panel as their first argument and simply read or write its private state: the installer, the custom set, the set to install, the bundle tree and the description. They can also forward to its replaceBundles and selectSet methods. The panel's inner tree model is the only user in this file, and it reads awkwardly through them. The helpers widen the public surface for no reason and let any caller change the selected set. I want the inner code to use the panel's own members directly and these public helpers gone, with the panel behaving exactly as before.

Today the inner class that acts as the bundle tree's model and item listener reaches outward through static calls such as CustomizeBundlesPanel.getInstaller(CustomizeBundlesPanel.this) and CustomizeBundlesPanel.getCustomSet(CustomizeBundlesPanel.this). Each helper does one thing: returns a field, assigns setToInstall, or forwards to the instance methods replaceBundles and selectSet. The result is verbose call sites, sometimes split over four lines, for what are plain field reads. It also leaves public methods that any class can call to read installer or customSet, or to overwrite setToInstall.

The helpers are not needed. A Java inner class can already read and assign the private fields of its enclosing instance and call its private methods. I could make the helpers private or package-private instead, but that keeps the indirection and still reads badly. Deleting them and writing installer, setToInstall, customSet and bundleTree directly in the inner class is the simplest option. The same goes for calling replaceBundles(...) and selectSet(...) unqualified. The sibling ChooseInstallSetActionPanel gets the same treatment, so its listener uses installSets, selectedSet and updateColor directly and its bridges go as well.

The risk lies in name resolution. An unqualified field name in the inner class resolves to the outer field only if the inner class declares no field with that name. The inner class does have its own bundles vector, but that is a different name. I still need to confirm nothing in it is called installer, customSet, setToInstall or bundleTree. Methods need more care. If the inner class declares any method named selectSet or replaceBundles, that name shadows the outer one entirely, whatever the parameter types. I must check that before dropping the qualifier, and fall back to CustomizeBundlesPanel.this.selectSet if needed. The inner class's own updateSet stays. It becomes a plain assignment to setToInstall. The old helper returned the assigned value, but updateSet ignored it, so nothing is lost. The existing CustomizeBundlesPanel.this.recordSelectedSet() calls are fine as they are.

Removing the static overloads of replaceBundles and selectSet does not remove any ambiguity, since they took an extra argument and the instance versions take one. Only the instance versions will remain, which is what the inner code means. getDescription is not used anywhere in this file as far as these call sites go. Since it is public, I have to search the rest of the project for external callers of any removed helper before deleting it. That includes anything that called the statics from outside the panel, and the same check applies to the ChooseInstallSetActionPanel bridges. The compiler will catch missed callers, so a full build is the first check.

The logic itself must not change. getFirstRootNode and the child lookups for an Installer node still fill bundles lazily from installer.getInstallBundles(). isChecked still asks InstallPiece.isInstallChildOf against setToInstall. In the item handler, if the recorded selected set is not customSet, the panel copies that set's bundles into the custom set, updates setToInstall, and selects the custom set. It then toggles the clicked piece's links in customSet and refreshes bundleTree. The Next-button rule that follows stays untouched.

A test should pin down that behaviour rather than the refactor. Start with a predefined set selected and toggle a bundle. Then check that the custom set holds the predefined set's bundles plus or minus the clicked piece, that the custom set becomes the selection, and that isChecked reflects the new set. A second toggle on the same piece should restore it. For the sibling panel, selecting a radio button should still make the matching install set the selected one.